The screen-lock time picker setup in this fragment is hard to read and maintain. Its builder chains mix readable calls such as setType, setLabel, setDate and setRangDate with single-letter calls (m, d, j, g, f, A, z, t, u, x, H) whose meaning is unclear. The same problem affects other picker screens in the app. I want these calls expressed through the picker library's descriptive API, so anyone can see what each setting does. The start and end pickers must look and behave exactly as they do today, and saving must still read their current values.

Today the fragment builds two pickers, startPicker and endPicker, with com.bigkoo.pickerview.builder.TimePickerBuilder. Each one shows only hour and minute columns, labelled 时 and 分. Each is then configured by a run of one-letter calls that take a divider colour of -3355444, a boolean true, a text size of 15, two zeros, an outer colour of -7829368 and a centre colour of black, then a false. After build, u(false) and x() are called on each picker. In the save handler, H() is called on both pickers before the start and end times are compared. Because the names say nothing, I have to infer their meaning from the argument types and from the readable calls around them. The other picker screens I am converting at the same time give the mapping. m is setDividerColor, d is isCyclic, j is setContentTextSize, g is setBgColor, f is setBackgroundId, A is setTextColorOut, z is setTextColorCenter, t is setOutSideCancelable, u is setKeyBackCancelable, x is show, and H is returnData.

I am only renaming calls. I could leave this file alone or hide the chain behind a helper. Neither choice makes the settings readable, and a helper would add a new layer across screens that are configured differently. Every argument stays exactly as it is, and so does the call order, including setDate(startDate) on both pickers. That way the wheels, colours, sizes and cancel behaviour cannot shift.

The most delicate point is the save path. startTime and endTime are probably set only by the onTimeSelect callbacks, so returnData has to fire those callbacks before the comparison runs. Where the old code called H(), the new code must call returnData() at the same place. A test should check three things. Both wheels show cyclic hour and minute columns, and neither outside taps nor the back key dismiss them. Saving with equal times, such as 08:30 and 08:30, shows the toast. Saving with 08:30 and 09:00 passes.